The app-open splash activity, and several other ad activities and the splash renderer, refer to layout, id and string resources through dollar-sign class names. They should use ordinary resource references so the code builds against the generated resource class and reads conventionally.

ColumbusAppOpenActivity imports R$id and R$layout and passes R$layout.columbus_activity_splash and R$id.splash_ad_container to setContentView and findViewById. The dollar form is the binary name of the nested classes inside R. In Java source it would probably be resolved as a separate top-level class, which the generated R class does not provide, so these references probably do not compile. The fix is to import R once and write R.layout and R.id. Nothing else in onCreate changes: the portrait orientation request and the container lookup behave as before.

The same pattern appears in ColumbusLocalAdActivity, ColumbusHtmlInterstitialActivity (including the fragment_container replace) and SplashAdRenderer (layout, ids and R.string.columbus_skip_ad), so I convert all of them together. Any remaining R$ usages elsewhere in the project still need a look. A build of the module is the real check, and launching the app-open activity should confirm that the splash container is found.